In the investment income calculator fragment (InvestIncomehuAFragment), the method that sets the small-font hints on the input fields uses numbered local names, styledText1 through styledText5. Reading it, you can't tell which hint belongs to which field without matching each one to its setHint call. Each local should be named after the field it serves: buy quantity, sell price, sell quantity, commission rate and tax. That makes the block easy to scan and safe to edit. Hint text, size and behavior must stay exactly the same. This is a readability cleanup only.

The method builds a SpannableString for each EditText hint. It applies an AbsoluteSizeSpan of 14 with dip set to true across the whole length using SPAN_EXCLUSIVE_EXCLUSIVE. It then wraps the result in a SpannedString and passes it to setHint. The first hint, for et_buyprice, uses styledText. The rest use styledText1 to styledText5 for et_buynum, et_sellprice, et_sellnum, et_pricescale and et_tax. The only thing wrong is naming. The numbers carry no meaning, so anyone touching one hint has to trace which number goes with which field. That makes copy-paste slips likely, such as setting span bounds from the wrong variable's length.

I'll rename each local after its field: buynumber, sellprice, sellnumber, pricescale and tax. These echo the et_ field names without the prefix, with num spelled out as number, so the pairing is obvious. I'll leave styledText for the buy-price hint as it is and keep this change limited to the numbered names.

I could fold the repeated five-line pattern into a helper that takes the field and the text. That would cut duplication, but it changes the structure and adds a method. The request is only about readability of the names, so plain renaming keeps the change minimal and easy to review. Before picking names I need to check for collisions. The new locals must not shadow a member in a way that changes behavior, and they must not clash with other locals in the same method. Names like tax or sellprice could plausibly exist as fields in a calculator fragment. Local shadowing would still compile and behave the same inside this method, but I should still check the class to avoid confusion.

Each rename has to be applied in all four places it appears: the declaration, the setSpan call, the span's end bound via length(), and the setHint argument. A missed spot would either fail to compile or, worse, take its length from the wrong string. Nothing outside the method should reference these locals, so no other code needs changing. There's little to unit-test here. A quick check that each field's hint text and 14dp size are unchanged, and that the build compiles cleanly, is enough to confirm the rename is behavior-neutral.